The status list misbehaves in a few cases. After scrolling far enough to load a second page, picking a language tag fetches from the wrong page instead of starting over. Picking a tag while offline, before anything has loaded, should still mark the tag selected and leave the list empty, not fail. When a request fails, the loader should go away, the user should see "Could not load the statuses, please try again !!", and the next load should ask for the same page again. Tests should pin all of this down.

In ActivityStatusList, a language tag click sets last_lang, clears dataItems, calls adapter.notifyDataSetChanged() and fetches with getStatusList(default_type). It never resets page. After the second page loads, page has moved past 1, so the new language's results start partway through. The notify call also assumes adapter exists. When nothing has loaded yet, for example offline from the start, that is probably not the case. onGetStausList hides the loader and then reads statusListlModel.getData() with no null check. A failed request probably arrives as a null model, so it throws instead of telling the user, and page has already advanced, so the page that failed is skipped.

The production fix resets page to 1 with the clear, guards the notify, and handles a null model in onGetStausList. There it steps page back when it is above 1, shows the toast and returns. My part is the tests. I pin behaviour through the activity's fields rather than mocking the callback, because the failure should come from a real failed call.

For languageTagFiltersAndTheFirstTagClearsTheFilter, I first scroll to row 14 with showRow and wait for the page, asserting 17 items. The tag click then has to produce exactly 6, 17, 13, 9, 3. That only holds if the fetch starts again at page 1. The offline test that already leaves the list empty gets a tag click at position 2 added. It checks that tagitems.get(2) is selected and dataItems stays empty, which covers the null adapter. A separate test, typeSwitchedOfflineEmptiesTheShownList, cuts the network and then clicks btnLatest. After a scroll, rcvList must have no children, so the view cannot keep showing stale rows that no longer match dataItems.

To force a failure without a network shim, I get a port that is surely closed. I bind a ServerSocket to port 0 on loopback, read the port and close the socket. I then replace ApiClient's static retrofit field through ReflectionHelpers with a copy built from newBuilder() whose base URL points at that port. The connection is refused quickly, so awaitPage returns promptly. The working instance goes back in a finally block, so a failed assertion cannot leave later tests talking to a dead address.

Inside the failing window I assert loaderLayout is GONE and the latest toast text matches exactly. After restoring, I call list.adapter.Load() and wait again. Getting 17 items shows the page counter went back to the failed page instead of skipping it. Without the step back, 17 would not come out. I import ApiClient, ReflectionHelpers, Retrofit, InetAddress and ServerSocket for this.